The RemoveTau class is hard to follow because its working state and locals have meaningless names. The BitSet field `bs` serves as the visited mark for the first DFS over tau nodes, for the reverse-order DFS that finds strongly connected components, and for the successor-generation pass. Nothing in its name says so. Inside generateNonTauSuccessor, the SCC root is held in a local called `tmp`. I want these renamed so the intent of each traversal reads directly from the code. The algorithm and its results must stay exactly as they are. This is a readability cleanup only.

RemoveTau works in phases inside removeTauNodes. First it allocates a BitSet sized to tfg.numberOfNodes(). A depth-first pass (dfsVisit) then runs over generic tau nodes to record post-order numbering into the nodes array. Next, dfs2 clears the set and walks that array from time - 1 down to 0, calling dfsVisit2, which follows predecessor edges and records each non-root node's sccRoot. Last, the set is cleared again and generateNonTauSuccessor runs on every node not yet marked. That method uses the set as a guard against repeated visits, then ORs each successor's non-tau successor bits into the current node's entry.

In every one of these phases the BitSet has a single role: it marks nodes already visited in the current traversal. It never holds any other kind of data. The name `bs` only tells you its type. Someone reading the `if (!bs.get(...))` checks in five different methods has to work out for themselves that it is a visited set. The only explanation is a comment in removeTauNodes. The local `tmp` in generateNonTauSuccessor has the same problem. It holds sccInfos[successorNode.getID()].sccRoot, meaning the root of the successor's strongly connected component. A nearby comment says so, but the variable name does not. Because dfsVisit2 already has a parameter called sccRoot, reusing that name for the local ties the two ideas together.

I am going with `visited` for the field and `sccRoot` for the local. I considered splitting the field into one BitSet per traversal, but that changes allocation and memory use, and the class drops this state in its constructor to save memory. One shared, cleared, reused set is deliberate, and renaming keeps it. A single accurate name fits all three uses, since each one is a visited mark. The clear() calls at the start of dfs2 and before the successor pass already show where one traversal ends and the next begins. The comment in removeTauNodes needs rewording so it no longer names `bs`. Its point stays the same: the set is reused for the successor pass.

Every reference has to move together. That covers the field declaration, the null assignment after building (next to sccInfos = null), the allocation, the clears, and every get/set in removeTauNodes, dfs, dfsVisit, dfs2, dfsVisit2 and generateNonTauSuccessor. `bs` is private, so nothing outside the class should depend on it. It is still worth checking the project for reflective or textual references. The local `sccRoot` in generateNonTauSuccessor does not clash with the dfsVisit2 parameter because they are in different methods. I need to confirm generateNonTauSuccessor has no other variable called sccRoot in scope, and from its body I believe it does not.

There are no behavioral edge cases here. Comparisons, ordering, the time-based loop bounds, and the early return in generateNonTauSuccessor all stay as they are. The one risk is a missed reference, and the compiler will catch that. The other risk is renaming a different variable by accident, such as the sccInfos field or the sccRoot member of SccInfo. So I am limiting the rename to the exact `bs` field and the `tmp` local.

Existing tests should pass unchanged, and no new behavior needs pinning. If coverage is thin, a useful regression test builds a small TFG. It should have a tau cycle, a tau chain leading into non-tau nodes, and a node outside any cycle. The test then asserts the exact sets returned by getSuccessors(). That confirms the SCC root propagation and the visited guard still produce the same results after the rename.